When I press the voice record button and let go almost immediately, before anything has been recorded, nothing happens and I get no feedback. A release under the minimum length does show the "too short" toast. A release before any file exists should show the same hint. Right now it looks like the button simply ignored me.

In the record-finish path, the code first sends the input-stop status for a private chat. If `file` is null it then returns straight away. Only after that does it check `!send || durationMs < VOICE_MIN_MS`, delete the file and, when `send` was true, show `chat_voice_too_short`. A tap that is released before the recorder has produced a file therefore takes the null return. The user gets no toast, even though from their side it is the same case as a recording that is too short.

I'm folding the null check into the same condition as `!send` and the duration check. The file is deleted only if it exists, and the toast shows whenever `send` is true. That keeps a single exit for all rejected recordings rather than copying the toast into the early return. A cancel (`send` false) with no file must still stay silent, and that still holds.

Tests should cover four cases: a null file with send true shows the toast and sends nothing; a null file with send false shows no toast; a short recording with a real file is deleted and toasts as before; a long enough recording still sends. I'll also update the class comment to mention sending files and voice notes.